The Rm2 plugin's restore-all action on the server light board no longer builds against the updated framework. The framework's folder-id type and its application-services entry point have been replaced, and the old names no longer resolve. The restore-all confirmation and the restore request should work exactly as before on the new framework API. Until then the plugin cannot compile.

Right now RestoreAllAction asks ApplicationServices.getInstance() for a confirm dialog and goes ahead only when the result is 0. It then builds a FolderId starting at 0L and sets its object id to the owner's server id. It passes that id to restoreAll on the light board status model, along with a callback and an EventReplyStatus. The same status object goes to RestoreProgressDialog, so both track one request. The framework now provides HexId in place of FolderId and ImaContext.getService() in place of the old singleton accessor. Sibling code such as DcsHost and the add/remove metric views is being moved the same way, so this file has to follow.

I am keeping the edit mechanical. The service call stays the same showConfirmDialog(m1, m2, 0). The id is still created with 0L, and the server id goes into its low part through setLow, which mirrors what DcsHost.activateDcs now does. I still need to check that restoreAll on the status model takes a HexId. I also need to check that setLow fills the same field that setObjectId used to, or the request would target the wrong server. The "only 0 proceeds" gate and the shared status object stay as they are. A test should check that a confirmed dialog sends an id whose low part equals ServerLightBoard.getServerId(owner). It should also check that any other dialog result sends no restore.